The view-model factories in the markets screens (duel, standard and insights) and in the security custom-header screen refer to the dependency holder type and the saved-state handle type by short, meaningless names. Their own comments speak of "holders" and "savedStateHandle", but the declared types don't say what they are. Anyone reading or changing a factory has to look up what those names mean. The factories should name these types by their real Dagger provider and AndroidX saved-state names, consistently everywhere they appear. Nothing about how the factories behave should change.

Right now DuelMarketsViewModelFactory keeps fifteen public final fields typed h_2<T>, one per view-model dependency. It takes the same fifteen in its constructor and in the static create(), which only forwards them. get(r0_2 savedStateHandle) calls get() on every holder, left to right, and passes the results to newInstance. newInstance hands everything to the DuelMarketsViewModel constructor by position, with savedStateHandle first. The class comments already explain this in terms of holders and a saved-state handle. Even so, the declared types are h_2 and r0_2, imported from dagger.internal and androidx.lifecycle. Those names tell a reader nothing, and one comment says a caller "needs no h_2 wrappers", which only makes sense if you already know what h_2 is.

The problem is just naming. The code works. But every signature in the class, including the very long constructor and create() parameter lists, is written in terms of these unclear identifiers. The same pairing shows up in MarketsViewModelFactory, InsightsMarketsViewModelFactory and SecurityCustomHeaderViewModelFactory. So I'll use the real names throughout: Provider from dagger.internal, and SavedStateHandle from androidx.lifecycle. That covers the imports, every field, both parameter lists, the newInstance and get() signatures, and the comments that mention the old names.

I'm not adding an adapter or a wrapper type around the holders. Java has no type aliases, so a wrapper would only add a layer that every factory and every caller of create() would have to go through. The goal is to stop hiding the type, not to put another name on top of it. I'm also doing the rename across all the factories that share these types rather than fixing this one file. They are wired by the same generated graph, and they have to agree on the holder type or they stop fitting together. Any file still importing h_2 or r0_2 will probably fail to compile once the types carry their real names, so every reference has to move together. I still need to check which other files outside these factories use the old names. I also need to check that no file imports javax.inject.Provider next to the dagger.internal one, because that would be an ambiguous simple name.

The behaviour has to stay exactly as it is. Field names, parameter order, the left-to-right evaluation of holders in get(), and the lack of null checks in the constructor all stay unchanged. The comment stating that a null holder only fails once get() dereferences it stays true. So does the note that cashback.CashbackStatusStyleMapperKt is a different type from the cashbackui one used by the fragment injectors. Nothing here changes which type is bound. The comments that mention "fifteen h_2 holders" and "no h_2 wrappers" need the new name so they don't point at a type that no longer appears in the file.

The security factory deserves a second look. Its comment says some fields hold holders of types different from what their names suggest. That mismatch is a separate matter, and this rename should not touch it. Only the holder type name changes there.

To test it, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, I'd like a small test that builds DuelMarketsViewModelFactory with stub providers. It should check three things. First, get() passes the given SavedStateHandle through to the view model. Second, each provider is asked exactly once per get(). Third, two get() calls with different handles produce two separate view models. A similar check for newInstance would confirm that the positional order still matches the DuelMarketsViewModel constructor.